The lyrics loader no longer fits the loader and playback APIs as they stand now. It still overrides an unclear method name instead of the standard background-load hook. It also looks up the current track's path in a way the path helper no longer supports. Lyrics need to load again for the playing song.

LyricsLoader currently overrides `t()` and reads the current track from a `MusicPlayer` reference. It passes that track straight to `PathUtils.getFilePath` and then reads tags with jaudiotagger. Other loaders that extend `BaseLoader` now override `loadInBackground()` and call `getContext()` instead of `f()`, so this override probably no longer hooks into the base class. `PathUtils.getFilePath` now takes a `Context` and a track id. It looks the song up through `MediaQuery` and returns null when there is no such track.

My plan is to rename the override to `loadInBackground()` and to hold a `QueueStore` as the song source, since that is where the current track lives. I'll pass `getContext()` into `getFilePath`. I still need to check that `QueueStore.getCurrentTrack()` returns the id type `getFilePath` expects, and that every caller building LyricsLoader now passes a `QueueStore`. The existing null-path check already covers a missing track. A test should confirm that a valid current track yields its lyrics and that an unknown id returns without throwing.